Analytics calls in the app go through several TrackUtil entry points for what is really the same thing: recording a named event with a parameter map. In the home topic item, the "see more" button and the card tap both call the generic track method. We want all plain custom events reported through one consistently named event call. That makes the tracking layer easier to reason about and change.

In the home topic item there are two click handlers. The "see more" handler builds a params map with jumptype_var_n and a fixed "-" for jumpid_var_n, then calls TrackUtil.track with "hometopicMoreClick". The card tap builds topicid_var_n, topicname_var_n and firstEnter_var_n, then calls TrackUtil.track with "hometopicClick_n". Both are ordinary named events with a map, the same shape other call sites send through track, trackCustomEvent or trackPageView. The plan is to route all of those through a single trackEvent.

For this file I am only swapping the method name at those two calls. The event names, the params and the navigation that follows stay exactly as they are. Before I switch, I need to check that trackEvent with a Map has the same reporting behaviour that track has today. I should also check whether track is still used anywhere else or can go away. The QuickPurchaseSkuView and CartFragment renames belong to the same sweep. A test should pin down that each click still emits the same event name with the same keys and values.